In the ZonasActivity tests, the helper that opens the screen takes an OS id argument that it never uses. The activity is built with no intent extras, and the OS it shows comes from the session set up beforehand with sessao(...). Every call site passes a number that looks as if it chooses the OS, which misleads anyone reading or extending the tests. The helper's signature should match what it actually does, so readers can see that the session alone decides which OS is loaded.

The private helper abre(int idOs) in ZonasActivityTest builds ZonasActivity through Robolectric with setup(), runs executaServicos(), and returns the activity. The idOs parameter is never read. Each test already calls sessao(company, user, os) first, and that call is what the screen depends on. So abre(501), abre(502), abre(601) and the abre(idOs) inside the loop only repeat a value that has already been set, or suggest it is being set when it is not.

I could make the helper use the argument, for example by calling sessao itself as the new AssinarActivityTest's abre does. That would change what the tests set up. The redirect test writes extra preferences after sessao("2", "20", 601), and the loop clears preferences before calling sessao("1", "10", idOs). In both cases the order and the values passed to sessao matter, and they differ between tests. Moving sessao into abre would hide that setup or force more parameters onto the helper. Dropping the unused argument is the smaller and more honest fix, and it leaves each test's session setup visible where it happens.

The work is to change the signature to abre() and update the four call sites: the partitioned-account test, the no-partition test, the redirect case, and the loop over {601, 701, 999}. Nothing else in the file needs to change, and the assertions stay as they are. The tests need no new coverage. They only need to keep passing unchanged, which confirms the argument never affected which OS was loaded.